After aborting a tap-to-phone payment, the gateway stops requesting the next step when the cancel result is a receipt-options wait. This can stall the flow after an abort. Only a pending customer signature should hold it back. The secure-input coordinates request must also keep being accepted under its new name.

When an abort happens, the tap-to-phone gateway calls cancelTransaction, maps each status through mapTransactionStatus, and forwards the resulting event. It sets shouldContinueRequestNext to false when the event is either RequireCustomerSignature or WaitForReceiptOptions. I want the receipt-options case to stop blocking, so that only a signature request means the merchant side is still waiting. I could handle receipt options in a separate path, but narrowing the condition is the smallest fix and keeps one flag in charge. The comment above it has to say the same thing, or it will mislead the next reader.

The request type that carries secure-input coordinates is being renamed from AmountEnteredRequest to ContinueSecureInput. The SDK gateway already routes the new name to onCoordinates, so this gateway's group of interaction requests (InteractionConfirmRequest, CancelInteractionRequest, InputAccepted and the others) needs the new name in place of the old one. Any other matches on AmountEnteredRequest probably need a look too.

Tests should pin down three things. A cancel result of WaitForReceiptOptions still lets the next request proceed. RequireCustomerSignature still blocks it. Both events are still passed to forwardResponse.